The shared HTTP client class is named IndentingJsonWriter, but it builds the Retrofit instance that every model, repo and presenter creates its API from. The name sends readers looking for a JSON formatter. It should be renamed after what it does, with the same single shared instance kept.

The class in the http package is called IndentingJsonWriter, but all it does is build a Retrofit bound to AppConfig.apiBaseUrl with an OkHttpClient, and expose create() plus a nullable companion instance. In RtmManager.login the RTM token API comes from that instance, which is created lazily with the `instance ?: new().also { instance = it }` idiom. The name describes nothing the class does. I rename it to RetrofitClient, change the companion property's type to match, and move it accordingly.

Every caller has to change in the same step, or the build breaks. That means the import and the lazy-init expression here, plus UserRepo, ReportRepo, GiftRepo, CallPresenter, MatchingPresenter, MatchSearchingPresenter, HomeRepo, UserModel and CardRepository. Any other references still need a search. I keep the existing lazy-init patterns as they are, because unifying them would be a separate cleanup. Behaviour stays identical: same base URL, same single shared instance. A compile plus a token fetch during login is enough to check it.